The customer-selection screen drives its EmptyLayout with bare integers 1, 2, 3 and 4 for network error, loading, no data and hidden. A reader can't tell what each state means. The calls should state their intent, consistent with the other selection and work-sheet list screens.

In SelectCustomersActivity, tapping the error layout sets type 2 and reloads via loadingCustomListEntity. onNetErrorHandle sets type 1. After the list is refilled, an empty adapter sets 3 and a non-empty one sets 4. The numbers only make sense if you already know EmptyLayout's internals. EmptyLayout already exposes named states (NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT), and that class is already used in this activity. So I'll refer to those constants and keep the flow exactly as is. I'll leave a local enum or wrapper out; it would just duplicate what the widget owns.

I still need to confirm each constant's value matches the literal it replaces: 2 loading, 1 error, 3 no data, 4 hide. Otherwise the visible behaviour would shift. The same literals show up in SelectCustomUserActivity, SelectOperationPersonActivity and the work-sheet list screens, so I'll change them together. A test should check that each path (retry tap, network error, empty list, non-empty list) still ends in the same layout state as before.